On the hidden-files screen, two things go wrong. First, after a wrong PIN, the delayed reset one second later wipes the field even if the user has already started typing the next PIN, so those digits are lost. Second, if the hidden folder has never been created, the screen shows an error toast instead of the normal empty view. Typing straight after a miss should keep the new digits, and a missing folder should show the empty view.

Today, when four digits are entered and do not match, the watcher hides the data, shakes the dot group and posts a Runnable that calls pin_pwd.setText("") after 1000 ms. The clear is unconditional. But I understand that unlock() clears the field first, so the user can start the next attempt during that second. The late clear then erases those new digits. The fix is to clear only when a wrong entry is still standing, which I detect as pin_pwd.length() == 4. Cancelling the Runnable is the other option, but it would mean holding a handler reference and finding every place that could cancel it. The length check keeps the existing structure. The MainActivity PIN screen has the same unconditional clear and gets the same guard. A test should type a wrong PIN, then one or two digits within the second, and check they remain. It should also check that a wrong PIN left alone is still cleared and the dots reset.

In the listing code, directory.listFiles() returns null when the folder is missing. files.length then throws, and the catch shows a toast. A folder that has not been made yet simply holds nothing, so I use an empty array when !directory.exists(). A folder that exists but cannot be listed still takes the toast path. A test should cover the missing-folder case and confirm the empty view appears.